The weapon, monster and summon hitboxes are read and written through rectangle fields named c, d, e and f. Nothing in those names says which one is the horizontal position, the vertical position, the width or the height. Code that positions and sizes hitboxes is therefore hard to read and easy to get wrong. The rectangle's position and size should be accessed under names that say what they are, across the weapon, monster, scene and test code. Collision and damage-popup behaviour must stay exactly as it is now.

In WeaponActor, the per-frame update places the sprite and then copies its position plus offsetX and offsetY into getHitbox().c and .d. For the Curl rotation type it then shifts .d by a sine term based on the rotation. For Stay it recomputes .c and .d to centre the hitbox on the sprite once it is rotated 90 degrees. At setup time, .e and .f get scaled fractions of the region width and height, and the offsets are derived from them. Usage makes the mapping clear enough: c is the x position, d is the y position, e is the width and f is the height. The test already compares hero.getHitbox().x with an expected x, which fits that reading. Probably some of the code already uses the readable form.

The problem is only readability. The letters carry no meaning, so every reader has to work out the mapping again. The Stay case makes this worse, because it deliberately puts the region height into the width slot and the region width into the height slot to match the 90-degree rotation. With opaque names, that swap looks like a typo. With width and height it plainly reads as intentional.

I want to rename the accesses directly to x, y, width and height rather than wrap them in helper setters or add local aliases in each class. Those are the conventional names for a rectangle's position and size. They keep the direct field style the code already uses, and they cost nothing at runtime. A wrapper would still leave the odd names on the type itself. The replacement has to be purely mechanical. Every arithmetic expression stays as it is, including the negative-direction sine correction on y in Curl, and the default case, where height is copied from width and offsetY subtracts half the width. That default keeps the box square, so using width there is equivalent and I should not "fix" it to height.

The same renaming has to reach every place that touches these fields. In MonsterUnit, the constructor sets height, width, x and y from the sprite, and the update recomputes x after the jump offset. In BattleScene, the damage spawns read the x and y of summons and the hero, and one call adds the hero's height to y to place the popup above the hero. In BattleRulesTest, the monster's hitbox x is captured and compared. The rectangle type itself needs its fields named this way, and any further users elsewhere in the project still need a look, since a missed one will simply fail to compile. That failure is useful here.

The edge cases are about order and aliasing, not the names themselves. In the default setup branch, width must be assigned before height reads it, and before offsetX and offsetY use it. In the update, the Curl adjustment must still apply after the base y assignment. Stay must still overwrite x and y after the generic position has been set. Keeping the statement order unchanged preserves all of this.

For tests, the existing battle-rules test should pin down that a monster's hitbox x returns to within 1e-4 of its starting value after a lunge, using the renamed field. It would also be worth asserting that a weapon's hitbox x and y follow its sprite plus the offsets for None. For Stay, the hitbox width should equal the region height times 0.9 times scale. That locks in the intentional swap under the clearer names.